People blocked from their profiles have no place on the circles screen. The screen should show a Blocked row that gives how many people are blocked, lists them, and updates its count when someone is unblocked there. Stream circle pickers should not show the row.

Today insertCircles runs in a transaction and replaces the circles table's rows with the server's circles, using insert-with-replace. Nothing in the table stands for the blocked people, so the circles screen has no row to show for them. The simplest fix is to treat the blocked people as a local circle. After the server circles are written, and inside the same transaction, I write one more row: BLOCKED_CIRCLE_ID, named from R.string.label_person_blocked, with type 10. Then I call updateBlockedCount so the row carries a current member count. The screen's adapter then lists the row like any other circle, and I don't need a separate query path for it.

The cost is that everything else reading the circles table now sees this row. CircleListLoader has to filter out type 10 except for the circles screen's usage 1. Tests that count or concatenate circles have to exclude the row or expect it. The EsProvider test should now expect two rows. I also need to check that whatever clears the table before inserting also removes the old blocked row, so a plain insert doesn't collide with it. A test should pin down that two blocked people show a count of two, that both are listed, and that unblocking one leaves a count of one.